The game tests carry assertions that only restate their own setup or repeat what other tests already cover, which makes them slower to read and noisier when they fail. Trim such redundant checks so each test asserts only what it is about.

In the blueprint creator test the setup places stone at 201 64 0, stairs facing north at 202 64 0, and a two-part oak door at 201 64 1 and 201 65 1. Right after that, it reads the block at 201 64 0 straight from the level through Console.describe and asserts it is stone. That only confirms the setblock command worked, which is harness behaviour and not the blueprint creator's. The next check, that "block 201 64 2" contains facing=north, stays. So do the later use, quick and press steps, which exercise the creator itself.

I am not adding a softer replacement. If the setup failed, the blueprint assertions further down would fail anyway. This is the same trimming I am doing across the other suites, where duplicate or setup-only checks go. Nothing else in this test depends on the removed assertion. The test should still pin down the captured blueprint contents for each facing.